The background video compression task currently calls into the analytics tracker's path lookup instead of compressing. The selected video never gets compressed before upload. It should be compressed into the requested destination directory, and the task should return the compressed file's path.

Right now doInBackground parses the video URI from strings[1]. It then calls AnalyticsTracker.getInstance(activity.activity).getPath(videoUri, strings[2]) and returns that value as imagePath. A URISyntaxException is caught and its stack trace printed. The call has nothing to do with compression: the analytics class is the wrong collaborator here. This task needs to hand the URI and the output location to a real video compressor.

The fix is to use SiliCompressor.with(activity.activity).compressVideo(videoUri, strings[2]) and swap the import to match. Argument order and the returned path stay the same, so callers of the task don't change. The existing URISyntaxException catch should stay, because compressVideo declares that exception. I still need to check that the silicompressor dependency is on the build path. I also need to confirm that whatever onPostExecute does with the result works with a compressed-file path. A test should check that a valid content URI produces a non-null path inside the strings[2] directory.